The screens that build their view-model lazies (SwitchFragment, the info fragments and activities, the pro-version screen, and the settings and speed-test activities) get their Kotlin class references from two different in-project helpers with unclear names. Every view-model class lookup should go through the standard Kotlin runtime entry point instead. That makes the intent readable and keeps behaviour consistent across screens.

In SwitchFragment, the constructor passes `t_2.a(SwitchViewModel.class)` and `t_2.a(MainActivityViewModel.class)` into `z_2.h` along with the store, extras and factory producers. It is unclear what `w9.t_2.a` does beyond yielding a KClass. Other screens use a second helper, `reflect.KotlinClassRefs.of`, for the same purpose. Having two opaque wrappers for one job makes the code harder to read and invites drift. I'm replacing both call sites here with `Reflection.getOrCreateKotlinClass`, which is the runtime's own way to get a KClass from a Java class. I'm not introducing yet another wrapper.

The import of `w9.t_2` gets swapped for `kotlin.jvm.internal.Reflection`. The producer arguments and `z_2.h` itself stay untouched. InfoFragment, SimDetailFragment, PhoneDetailFragment, InfoActivity, ProVersionActivity, and the settings and speed-test activities get the same substitution. Afterward I still need to check whether `t_2` or `KotlinClassRefs` have any remaining callers before deleting them. A test should confirm that each screen still resolves its view model, and that the shared MainActivityViewModel instance is still the activity-scoped one, since key lookup in the store probably depends on the class.